The instrumented UI tests press buttons and list rows with a bare `performClick()`. That fires the click listener even when the view is hidden, disabled, zero-sized or not yet laid out. So a test can pass on a screen where a real user could not tap anything. Clicks in these tests should behave like a real finger tap, so tests fail when a control is not actually reachable.

Right now every screen test calls `performClick()` directly. It does this on views found by id, on rows returned by `rows()`, and on dialog buttons. `performClick()` just runs the listener. It does not care whether the view is visible, enabled or attached, or whether it has any size. That means a regression that hides a button, or a row that is not yet bound, can slip through unnoticed.

I want a `tap()` extension in the host test package, next to `rows`, `runUntil` and `text`. It should refuse to act unless the view is shown, enabled and laid out with a non-empty size. Then it should deliver a real down/up touch at the view's centre, so the normal touch pipeline decides whether a click happens. Checking state and then calling `performClick()` would be simpler, but it would still skip touch handling. Each test file that clicks needs the import, and its clicks switch over to `tap()`, except the share dialog's confirm button in TradingMarketTest.

RecyclerView rows are the tricky case. A row must be bound and laid out before it can be tapped. Where a test only waits on the adapter count, I should also wait until the view holder exists, as the order list in TradingMarketTest needs. A test of the helper itself should pin down two things: tapping a gone or disabled view fails loudly, and tapping a normal button still fires its listener.